The edit tab's list panel calls RecyclerView and its layout manager through short names whose meaning is unclear, and reads vocabulary entries through field names that no longer match the Word class. The panel should use the standard RecyclerView scrolling and listener calls and the current Word fields, so it builds and reads clearly. Each list should also show its own copy of the cards, so adding, moving or deleting an entry is applied once and the list stays in step with the vocabulary or archive store instead of drifting from it.

Right now the panel wires up both lists with calls like listView1.l(...), layoutManager1.U1(), listView1.o1(...) and listView1.x1(...). From how they are used, l registers a scroll listener and U1 gives the first visible position, since it gates the up button. o1 jumps to a row and x1 scrolls to one. The names themselves are unclear, and I read their intent from context. I will use the standard methods instead: addOnScrollListener, findFirstVisibleItemPosition, scrollToPosition and smoothScrollToPosition. The selection method already treats its two cases differently. One branch uses x1 and the other uses o1, so I keep that split by mapping x1 to smoothScrollToPosition and o1 to scrollToPosition. Every scroll target stays at posList + 1 because row 0 of the adapter is the header, and entry i sits at row i + 1.

The Word model now exposes vok1, vok2, mean1, mean2 and mean3, and it has a placeholder flag. The other edit classes are already moving to these names. The panel's column comparator still reads column0 through column4. The Word constructor calls in the fragment take the fields in the order vok1, vok2, mean1, mean2, mean3. So the sort columns 0 through 4 map onto that order, and sorting by a given column picks the same field it meant before. The comparator's fallback of returning 0 for any other column does not change.

The deeper issue is where the lists get their data. Both reloadArchiveList and the vocabulary reload hand cards.getItems() to the adapter. The adapter keeps its own ArrayList and applies every insert, remove and move itself, mirroring CardList. The fragment's comments say the store entry is removed before the list is told, and then the adapter removes from its list too. If that list is the store's own backing list, which getItems probably returns, every change lands twice and the list drifts from the store. I will switch both reloads to copyCards(), which probably returns a separate copy, so the adapter has a list it can change on its own. I could instead stop the adapter from changing its list and only notify. But the adapter's design, with its own placeholder handling and returned selection, depends on owning its data, so giving it a copy is the smaller and more consistent fix.

There are edge cases to keep. When the last entry is removed, the adapter puts a placeholder in its place, and the fragment now refuses to delete or move an entry where word.placeholder is set. The up button logic still cancels a running fade before it shows the button, so a stale end listener cannot hide it again. It still shows only when the first visible position is greater than 0. The button click handlers still go to position 0, which is the header.

Other parts must line up with this. CardList needs copyCards on both the vocabulary and archive stores. The fragment builds the panel with getActivity() and not the unclear x() call. The adapter's text builders read the new field names. Any remaining caller of the old Word names or of getItems still needs a look.

Tests should cover several cases. Sorting by each column index should order entries by vok1, vok2, mean1, mean2 and mean3 in that order. After an insert, a delete or a move, the adapter's item count should equal the store's size, and the entries should be the same. Deleting the only entry should leave one placeholder, and that placeholder should not be removable. Scroll calls should target the entry's row plus one, counting the header.